The sponsor-gift test that pays with a newly added card copies the whole add-card flow from the special-savings test: opening the card screen, typing the name, card number and security code, switching the fake gateway to approve, submitting, waiting for payment, then resetting the gateway. The two copies can drift apart. Both tests should drive one shared card-payment flow, each passing only its own "paid" condition.

Today the sponsor test reads the next started activity from the Pricing shadow after the proceed click. It builds AddCreditCardActivity from that intent, fills first name, last name, card number and CVV2, and sets CardGateway.approving to true. It then clicks submit, waits until friend.cash reaches 10.0, and resets the flag in a finally block. SpecialSavingsTest does the same steps, except that it waits for ten text_message credits. The only real difference is the wait condition. I could pull the steps into a base class or a new utility file, but a package-visible static payWithNewCard in SpecialSavingsTest, taking the intent and a BooleanSupplier, is the smallest move. The sponsor test can call it directly.

The finally block has to stay inside the shared method, so the gateway flag goes back to false even when the wait fails. Otherwise later tests would still see an approving gateway. After the call, the sponsor test no longer uses AddCreditCardActivity, so I drop that import. I should probably check whether Intent, EditText and Robolectric are still used elsewhere in the file before removing those imports too. Both tests should still assert the same end states as before: ten text_message credits in one, friend.cash equal to 10.0 in the other.